At startup the app builds its own session store, apart from the one that other parts of the app, such as the lock screen and the tests, reach. So the lock state can differ depending on who asks. After unlocking, the app may still think it is locked, or the reverse. There should be a single session store per process that every caller shares. The service-worker setup should keep applying each setting only when the WebView supports that feature.

Right now `onCreate` calls `SessionStore.create(this)` and attaches the result to `AppComponents.shared.sessionHolder`. The store keeps `unlocked` and `backgroundedAt` as instance fields, and LockActivity is documented to set and clear them on unlock. If startup builds its own instance, any other component that looks up the store on its own works on different fields. An unlock then never reaches the holder. The fix is to make startup use the process-wide accessor `SessionStore.getInstance(this)`. It lazily creates one store under a lock and returns that same store on later calls, whatever Context is passed.

I am not keeping a factory that returns a fresh object each call, because that is exactly what splits the state. The tests show the intended way to reset: set `SessionStore.instance` and `PrefsStore.instance` to null, then attach `getInstance(application)` to the holder, as `onCreate` does. A test should check that the holder's store is the same object `getInstance` returns, and that an unlock made through it shows in `isLocked()` for the holder. It should also check that a store created before any login (`has_completed_login` false) starts unlocked.

In the same block, the webkit feature checks move to `WebkitApp.isFeatureSupported`, probably the helper's current name. The behaviour should stay the same: every service-worker setting is gated by its own feature flag, and all of them sit inside the basic-usage check. A RuntimeException, including a failed `TaggedHolder` cast, is still logged and skips the remaining settings. It does not stop startup. I still need to look at any other callers of the old names.